Saving a bitmap to storage through CommonTool can report success even when the image data was never written, because a failed compression is ignored. Both save paths should report failure whenever the image could not actually be encoded into the file.

Right now both save helpers call Bitmap.compress and throw away its boolean result. In the first method, a failed compress still leads to flush, the MediaStore.Images.Media.insertImage call and, probably, a success return. In the second, the stream is flushed and closed and the method carries on as if everything worked. Callers are then told a save succeeded when the file may be empty or truncated.

In the first method the stream is managed by try-with-resources, so I can return false straight from inside the block and the stream still gets closed. That also keeps the empty file out of the gallery insert. The second method closes fos by hand, so an early return there would leak the stream. Instead I'll store the result, let flush and close run, and only then return false. Neither method deletes the leftover file, which may be worth a later look. A test should use a bitmap whose compress returns false and check that each method returns false, and that the first one never calls insertImage.